The mapper factories in the API layer implement an interface from a package called `unnamed` and import `Preconditions` from there. They should use Dagger's own `Factory` and `Preconditions` instead, so they line up with the dependency injection library the project relies on.

Right now `TypingExerciseApiDomainMapper_Factory` implements `unnamed.ProviderFactory<TypingExerciseApiDomainMapper>`. It holds providers for `ApiEntitiesMapper` and `GsonParser` and builds a new mapper on every `get()`. The same odd `unnamed` package turns up across the sibling factories: `GsonParser_Factory`, `FriendApiDomainMapper_Factory`, the language and purchase mappers, and `ApiModule_ProvideEndpointFactory`. That last one also pulls `unnamed.Preconditions`. The name doesn't say where these types come from. What these classes actually need is Dagger's `dagger.internal.Factory`, which the component code probably expects when it wires factories together.

I'll do a straight import and supertype swap in every factory and leave the constructors, providers and `get()` bodies as they are. Adding an adapter around `ProviderFactory` would only keep the odd type alive. I still need to check the files I'm not touching here for remaining `unnamed` references, including any component that uses them. A compile of the module, plus a test that `get()` returns a fresh instance each time, should confirm the behavior stays the same.